Revoking a user's manager rights on a project removes the wrong permission type from each folder. The trash folder loses the cooperate-manager permission when it should lose the org-manager one, and the project root gets the reverse. This leaves stale rights behind. Separately, insSecretFolderManager and delSecretFolderManager report success even when the lookup or write throws. Callers should get false when the operation fails, so failures are no longer hidden.

In the revoke path of OrgPermissionFactory, the code fetches the first child as trashFolder and checks it for null. It removes Permission.MANAGER_COOPERATE_PERMISSION from that folder, then removes Permission.MANAGER_ORG_PERMISSION from projectRootFolder. The two constants are swapped: the trash folder should drop MANAGER_ORG_PERMISSION and the root should drop MANAGER_COOPERATE_PERMISSION. As it stands, each removeSystemPermission call probably targets a permission that was never granted there, so the real grant survives. I swap the constants rather than removing both from both folders. Removing both could strip a permission that was granted legitimately for another reason. I still need to check the matching grant code to confirm it uses this pairing. The null check on trashFolder and the Resource.PRIVATE scope stay as they are.

The two secret-folder methods print the exception and fall through to return true, and their Javadoc documents that behaviour. I add return false in each catch block so a failed lookup or insert/delete is reported the same way as "already exists" or "doesn't exist". I also update the Javadoc to match. Callers that branch on the boolean will now take their failure path on errors, and I should check that they handle it sensibly. Tests should cover three things: revoking removes the org permission from the trash folder and the cooperate permission from the root, a throwing PermissionCreator makes both secret-folder methods return false, and the normal success path still returns true.